Across the app, many parameters and locals have throwaway names such as s, str and obj, which hide what they hold. In the image getter inside BkFragment, the URL passed to getDrawable is just "s". Rename these to meaningful names so the code reads clearly, without changing any behaviour.

In BkFragment's HTML image getter, getDrawable receives the image source as "s" and hands it straight to Glide's load call. That source is what Glide fetches the bitmap from, and the name says nothing about that. I'm renaming it to "source". I could also go for something like "url", but the source an image getter receives isn't always a web address, so "source" is more accurate. The rename touches only the parameter and its one use in the Glide chain. The empty-bounds placeholder and the onResourceReady logic that sets the bounds from the bitmap stay as they are.

This is part of a wider naming pass over several classes, fixing names like obj, str and s in the same way. Where a parameter is ignored, as in fetchWordList, the new name "trigger" makes that clear. Nothing here changes behaviour, so I don't need a new test. It's enough that the build compiles and that an inline image in the HTML content still loads and displays at the bitmap's size.